The composable lambdas in ConfiguredInvokeFunction cast their composer argument to a project-local UiComposer type rather than the standard Compose runtime Composer. This should use the real runtime composer type, consistent with the rest of the codebase that is moving to it, so the bodies line up with Compose's actual calling convention.

Both branches of ConfiguredInvokeFunction's invoke take a second argument, cast it to UiComposer, and then use it for change tracking. One branch works on a ContentPadding plus captured ObservableState values, the other on a TwoArgFunction content lambda. The same switch to androidx.compose.runtime.Composer is being made across related lambdas and composables, such as LazyItemContent, RecomposeAction2, ContentLambda8 and the AiChatComposablesKt functions. Keeping UiComposer here would leave this class as the odd one out and probably cause a ClassCastException if callers now pass a runtime Composer. So I import Composer and change both local casts. The rest of each body stays as it is: the padding.getClass() and content.getClass() null checks, which fire before change tracking starts, and the flags handling.

I still need to check every method this file calls on composer and confirm it exists on Composer. Any call that only UiComposer provides would need separate handling. A test should invoke each branch with a real Composer and confirm there is no cast failure. It should also pin that a null padding or content still throws NullPointerException before the composer is used.